The refund bottom sheet's observers switch over a nullable DataHolder without saying what happens when the value is null. The compiler probably rejects or warns on this as non-exhaustive. Each observer should explicitly do nothing on a null emission and keep handling every other state as today.

In PcBuilderRefundBottomSheetFragment, two observers take a nullable DataHolder. One is the observer that toggles binding.progressBar via setLoadingVisibility. The other is the Observer on viewModel.shoppingCartResult(), typed DataHolder<ShoppingCartItem?>?. Both pass the value into a `when` whose branches test subtypes such as DataHolder.Loading. Since DataHolder is probably sealed, newer Kotlin wants such a `when` to be exhaustive, and with a nullable subject that includes null. I should check whether either `when` already has an else branch before relying on that.

The smallest fix is an explicit `null -> Unit` as the first branch of each `when`. That records that a null emission is ignored, and it avoids a catch-all else that would hide new DataHolder states later. Changing the observer types to non-null is the other option, but it depends on what the view model's LiveData declares. Nothing else in this fragment needs to change. A test should check that a null emission triggers no UI action in either `when`, while Loading, Success and Fail still behave as before. In the first observer, setLoadingVisibility runs before the `when`, so for null it still hides the progress bar.